When I edit my profile and save, the app says "修改成功" and keeps the new nickname locally even when the server refuses the update, for example after the session has expired. A refused or failed save should say so and should leave the stored user unchanged, so the app never shows details the server never accepted.

Today the `next` callback for the `UPDATE_INFO` request never looks at the response. It shows "修改成功" straight away and writes the nickname and the other field into `MyApplication.mSharedPreferences`. A reply that arrives but reports failure is therefore treated as a success. The `error` callback is empty, so a transport failure gives no feedback at all. I'll check `isSuccess()` at the top of `next`, and on failure show "修改失败" and return before anything is saved. I'll also show the same toast from `error`. I prefer an early return over wrapping the whole success path in a branch, because the saving code stays as it is.

The test belongs with the existing `UserInfoActivityTest` cases. It restarts the backend with `Host.startBackend()`, which probably makes the server forget the session. It then sets `edit_nick` to "小王" and clicks `txt_title_right`. It waits until the latest toast reads "修改失败" and asserts that `readUserName()` still returns "骑手小王". This pins down both parts: the user sees the failure, and local state is not touched.